The display-name label on this form shows the wrong text. It pulls the SIB WS security inbound config name string instead of the Draft13 outbound login config custom auth method label. Users see a misleading caption for the field, and it should show the custom authentication method display name.

In writeDisplayName, the code takes the MessageTag cached under "_jspx_th_bean_message_0" from _bodyTags. It sets its page context, gives it no parent, and sets its key to "SIBWSSecurityInboundConfig.name.displayName" before it runs doStartTag and doEndTag. That key belongs to a different configuration object, probably copied from a similar page. So this page renders a name caption where it should render the label for the Draft13 outbound login config's custom auth method.

The smallest fix is to point setKey at "Draft13OutboundLoginConfig.CustomAuthMethod.displayName" and leave the tag setup and the SKIP_PAGE handling as they are. The new key still needs to be checked in the message resource bundles. If it is missing there, the tag will likely print a missing-message marker or throw. A test should render this method and assert that the output carries the custom auth method label text, not the SIB inbound name text.